At startup, NumerologyApp initializes the widgets cache through PostsRepository.shared.initialize, a class that lumps many unrelated responsibilities together. The widgets cache should be set up through the class that actually owns it, so startup stays clear and the bundled class can be taken apart.

Right now, in NumerologyApp's startup sequence, after the config values are copied into ConfigStore.values and before the billing marker and AppSettings are read, the app calls PostsRepository.shared.initialize(this). PostsRepository is a catch-all: it probably mixes the widgets_content and widgets_meta preference cache with tarot and birth-date lookups, a paging mediator, DI constructors and library internals. So a call that only sets up the widgets cache goes through an object whose name says nothing about widgets. WidgetsCacheStore in the widgets.components.content package is the class the widgets actually use, and its companion offers install(Context).

I'll switch the call to WidgetsCacheStore.Companion.install(this), add the import, and keep the call at the same point in onCreate so that whatever runs after it still sees an initialized cache. I'm not adding a Kotlin @JvmStatic wrapper; calling through Companion from Java is enough. I still need to check that install does the same preference setup that initialize did, and that the other uses of PostsRepository.shared, if any remain, don't depend on that setup having run. A test should start the app and confirm the widgets cache reads its stored content and meta right after onCreate.